After a reward is redeemed on the Rewards tab, reopening the app and going back to that tab still shows the profile as it was at sign-in: the points look unspent and the new reward is missing. Reopening should show the state after the redeem, with the reward listed and the points back to zero, so members see what they actually have.

Today the Rewards tab comes up after sign-in with the 250 sign-up points, shown as "250/250 points", and a Redeem button. Tapping it does produce the "$10 OFF" reward and its coupon screen. When MainActivity is started again with createIntent and null for its last two arguments, though, the tab is filled from the profile kept since sign-in. The redeem probably updates only what is on screen, or only the server, and never updates the kept profile. The fix is probably to store the profile the redeem call returns wherever the app keeps it, so a later start reads that copy. Simply re-reading an old cached copy on start would show the same stale points, which is why the redeem result itself has to be stored.

The code for this lives in other files and still needs a look. The test extends the existing redeem flow. It checks "250/250 points" before the redeem, then starts MainActivity again and selects "Rewards". It then waits until both "$10 OFF" and "0/250 points" show.